The ticket loaders and mappers are wired by hand, and they no longer match the current config and display models. BackupInfoLoader still takes the old app config type and builds TicketBackupInfo with outdated field names. Make them injectable and aligned so the tickets screen builds and shows backup info correctly.

Today BackupInfoLoader is a plain class built by hand. It takes an AppConfig, or fetches one through CampaignFetcher when none is passed. It builds TicketBackupInfo with showBackupTicket, description and button. The rest of the tickets code now reads a different shape. TicketsDisplayMapper checks ticketBackupInfo.showInfo, and the config type has moved to ClubConfig. So this loader is out of step and probably won't compile against the updated model. I switch the import to config.ClubConfig and rename the fields to showInfo, title and buttonText. I keep the same string keys. The description key now feeds the title field, so it's worth a look that the display side still shows that text where it's expected. I add @Inject to the constructor so the DI graph can supply it, like its sibling mappers.

The null handling stays as it is. A failed fetch, or a config with the flag unset, still gives showInfo = false, so createBackupInfo returns null and the backup block is hidden. A test should cover three cases. First, a passed config with the flag true gives showInfo true. Second, a null config falls back to the fetcher. Third, a fetch failure gives false, and the two strings are still read from LanguageUseCase.